The application class exposes the logged-in user's token and phone number as getDeviceToken and getDeviceName, so callers read as if they pass device identity. Rename these accessors to reflect that they return user data, and update every caller so history loading and request authorization keep working unchanged.

Right now AppMobiQoS.getDeviceName() builds a new UserSessionManager and returns the user's phone, and getDeviceToken() returns that user's token. Nothing about either value comes from the device. The speed log, ping log and route log screens all pass getDeviceName() as the identifier for their history requests, and the HTTP client adds getDeviceToken() as the Bearer header. The comment above getDeviceToken exists only to explain why it isn't called getDeviceId, which shows the naming is already awkward. I'll rename the two methods to getUserName and getUserToken and drop that comment. Their bodies stay the same.

Since this is a pure rename, every call site has to move with it. SpeedLogsFragment calls it in both the first-load and next-page paths. PingLogsFragment and LogChooserFragment have the same two paths, and I'll rename LogChooserFragment's deviceName parameter as well. HttpClientFactory also needs updating, though its local variable is still called deviceId, which is worth a look. Behaviour shouldn't change. A null user still throws here. A test should confirm that each fragment's history request still receives the user's phone, and that the Authorization header still carries the user's token.